The data-binding class for the edit-info layout marks nullability with annotations named `d.f0_2` and `d.h0_2`, and what they are is unclear. IDE inspections, lint and Kotlin callers probably don't treat them as nullness hints. As a result, the contract of `inflate`, `bind`, the view fields and the view-model accessors is invisible to tooling. The sibling bindings in the project are getting the same treatment. This class should carry the standard AndroidX nullability annotations with the same meaning it has today: views and inflaters non-null, root, component and view model nullable.

`EditInfoLayoutBinding` is an abstract `ViewDataBinding` subclass. It exposes five final view fields: `container`, `errorView`, `mainContainer`, `progressBar` and `toolbar`. It also has a `@Bindable` `viewModel` field with a getter and an abstract setter, plus the usual `inflate` and `bind` factory overloads. Every nullability mark in it uses one of two fully qualified annotations, `d.f0_2` or `d.h0_2`. Their placement is consistent. `f0_2` sits on the view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return types. `h0_2` sits on the `ViewGroup root`, the `Object component` and the view model in both the getter and `setViewModel`. So `f0_2` plays the role of NonNull and `h0_2` the role of Nullable.

The problem is that these are unclear names in a package called `d`. Nullness analysis in the IDE, lint and Kotlin's platform-type inference probably key on well-known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Kotlin code using this binding therefore sees platform types. A caller could pass null for the inflater, or dereference `getViewModel()` without a check, and get no warning. Nothing in the runtime behaviour depends on these annotations.

I'll map each `d.f0_2` to `androidx.annotation.NonNull` and each `d.h0_2` to `androidx.annotation.Nullable`, one for one, without re-judging any individual site. This file already writes the annotations fully qualified rather than importing them. I'll keep that style and write `@androidx.annotation.NonNull` inline. That leaves the import block alone and matches `SetupPinFlowBinding`, which is being converted the same way. `OptionsActivityBinding` and `ForgotPinActivityBinding` import `NonNull` and `Nullable` instead and use the short names. Either form is fine. I'd rather not rewrite this file's imports just to match them. Method bodies stay untouched. The delegation to `DataBindingUtil.getDefaultComponent()`, the `ViewDataBinding.inflateInternal` calls with `R.layout.edit_info_layout`, and the cast in `bind` all remain as they are.

A few edge cases need care. The two `bind` overloads have no return annotation today, and I won't invent one, because that would change the declared contract rather than just renaming it. `@Deprecated` keeps its position next to the `NonNull` on the component-taking `inflate` overloads. The `viewModel` getter must stay Nullable, since its doc says it returns null until `setViewModel` is called. Kotlin callers that relied on platform types may now get compile errors or warnings where they treat the view model as non-null or pass a nullable inflater. Those call sites still need a look.

Beyond this class, the other generated bindings should get the same replacement so the project is consistent. The module also has to depend on `androidx.annotation`. It probably already does through data binding, but that should be confirmed. Once nothing references the `d` annotations, whether they can be dropped still needs a look.

For verification, the project should compile unchanged on the Java side. A Kotlin smoke check is worth adding. Calling `EditInfoLayoutBinding.inflate(inflater)` should yield a non-null type, and `getViewModel()` should be typed nullable. A lint or IDE nullness check over the callers should now flag any null passed where `NonNull` is declared. A quick search should confirm that no `d.f0_2` or `d.h0_2` reference is left in this file.